The public field in OneUIActivity that holds its ActivitySession is named `settings`, which hides that it is a session object. It should be renamed so the name matches the type. Code that reads preferences through the activity, like the date-count background task, must keep working.

OneUIActivity declares a public field `settings` of type ActivitySession and sets it in onCreate next to apiClient, database and loadingDialog. The name suggests a settings or preferences holder, but the object is the activity's session. Readers end up guessing what `activity.settings.preferences` means. I'm renaming the field to `session`, in both the declaration and the assignment. I'm not adding a second alias field. Keeping both names would leave two ways to reach the same object, and the old, misleading name would stay in use.

Because the field is public, other classes reach it directly. DateCountTask reads `series_size_all`, `movie_size_all` and `live_size_all` through `activity.settings.preferences`, so those reads have to switch to `activity.session.preferences`. The keys and the 0 default for a missing key stay the same. Other classes probably use the field too, so I'll search the whole project before calling this done. The compiler will flag any missed reference. A useful test checks that the counts DateCountTask reads still come out unchanged after the rename.